When the store recovers pending durable operations, it replays every one with its own idempotency key. That includes creator redemptions the backend has already completed, so those are sent again and their saved entries stay forever. Completed redemptions should be recognised from the creator history, skipped and dropped. When exactly one stored currency exchange is found, it should be continued.

StoreSupportUtils holds small helpers that the store's Java code calls. The durable store exposes each account's pending operations by key, with save and remove. The recovery has no way to ask whether an operation has already finished, so it replays everything. I want a suspend helper that only answers for "creator:" keys that carry an "order_id". It looks up the order's status, and only "fulfilled" or "completed" count as done. In that case it runs the cleanup and returns true. A non-creator key, a missing order_id or any other status returns false, so the operation is replayed and nothing is cleaned up.

Beside that, a second helper passes the intent to a follow-up only when the scan is Single. NoIntent and ConflictOrCorrupt do nothing. intentScan currently always returns NoIntent, so the follow-up cannot fire yet. The recovery's call sites still need checking. Tests should pin down each branch, including that cleanup runs exactly once.